The account screen sometimes shows a birthday one day off, because the stored timestamp (in seconds) is formatted in the device's local time zone. Users in zones far from UTC see the wrong date. The birthday should show the same calendar day everywhere.

Right now the callback in GrandskiAuthGetAccountClosure1x1x1 takes birthdayStr, multiplies it by 1000 to get milliseconds, wraps it in a Date and formats it with a SimpleDateFormat("MM/dd/yyyy") using Locale.getDefault(). No time zone is set on the formatter, so it uses the device zone. A birthday stored as midnight UTC therefore falls on the previous day for anyone west of UTC. The existing comment already admits this. The value stored in data["birthday"] is then wrong for those users.

A birthday is a calendar date, not an instant, so the fix is to format in the zone it was stored in. That is UTC, and I set it on the sdf instance. I could move to java.time's LocalDate, but that depends on the min SDK, which I would still need to check, and it is a bigger change than this one line. The locale stays as it is, because it affects how the date is written (digits, and in some locales the calendar year), not the day. A test should feed a timestamp at 00:00 UTC and one late on that same day, with the default zone set to something like UTC−8 and UTC+14, and expect the same MM/dd/yyyy string both times.